ActionReceiver hard-codes the "id" extra key and the END and EXTEND action strings. If the side that builds these broadcasts ever changes a string, the receiver quietly drops the broadcast. Both sides should use one shared definition of these names so they cannot drift apart.

Right now onReceive reads the "id" extra as a literal string and returns early when it is missing. It then matches intent.action against the literal strings "com.dralevia.quantumquiet.END" and "com.dralevia.quantumquiet.EXTEND". Any other action does nothing, and EXTEND always passes 15 minutes to QuietEngine.extend. The code that builds the PendingIntents probably spells these strings out a second time. A typo or rename on either side would then fail without any error: the when branch simply doesn't match.

QuietEngine already owns end and extend, so it is the natural place for the key and action names. The receiver will refer to QuietEngine.EXTRA_ID, ACTION_END and ACTION_EXTEND. That needs those constants on QuietEngine with exactly the current values. Otherwise intents that are already scheduled, and the manifest's intent-filter, stop matching. I still need to check the manifest and the notification builder. A test should send both actions with an id and check that end or extend(…, 15) runs. It should also check that a missing id or an unknown action does nothing.